Fragment presenter injection across our Dagger components goes through the cryptic helper `ve.f_2.c`, which says nothing about what it does. We want every fragment injector, including the one for VoteListFragment2, to set the presenter through a clearly named call. Readers should be able to follow the wiring without tracing an opaque helper.

In `ContentComponent`, `injectFragment` hands `VoteListFragment2` its presenter by calling `ve.f_2.c(voteListFragment2, contentPresenterProvider.get())`. The class Javadoc repeats that name. It is unclear what `f_2.c` stands for, and the same pattern recurs in the other fragment components: Fans, Followed, CircleHasJoined, ReportBriefList, VoteList, CircleDynamic, InformationArray, ChoicePicture, plus the VideoBriefList and VideoPost members injectors. I'll replace it everywhere with `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base`, since that name says what it does. I'm choosing that over a local wrapper so that our code follows the framework's own convention.

The argument order stays the same (instance, then the provider's presenter), and so does the single `get()` at inject time. The call should behave identically. I still need to confirm it assigns the same `mPresenter` field. Each file needs the import added, and where `ve.f_2` was imported directly that import has to go. Comments and Javadoc that mention `f_2.c` should be updated too, including the InformationArray note that pairs it with the activity-side `ve.d_2.c`. A test should check that after `inject` the fragment's presenter is the same instance the component's provider returns.